The stories bottom sheet is hard to read because of misleading names and needless local aliases. Tapping the owner's avatar opens the owner's profile link, yet the handler is called a "share" click. The click lambdas use a meaningless parameter name. A local variable shadows the stories property, so "stories" and "this.stories" mean different things within one function. The playback callback names its parameter "integer". Rename and tidy these so each name says what it holds or does. Behaviour must not change: the same profile opens, the same durations are computed, and downloads still work.

At present the header setup wires the avatar to onShareClick, which only calls ErrorHandler.openLink with the owner's profileUrl. It is not a share action, so I am renaming it onAvatarClick. The lambdas on imgOwnerAvatar, btnClose and btnDownload name their argument "ss", which says nothing, so "view" is better. Just after that block, a local val stories = stories.storyList shadows the property, and a comment is needed to explain that from then on "stories" is the list and "this.stories" is the owner. That trap is easy to misread, and the duration loop already uses this.stories.storyList explicitly. So I am dropping the local and passing stories.storyList straight into StoriesPagerAdapter. Once the shadow is gone, the later this.stories references still resolve to the property, so they stay correct.

Some other aliases do nothing either. In the download handler, val activity = requireActivity() is used only once, in the hasStoragePermission check, so I am inlining requireActivity() there. It sits on the right side of the ||, so it is evaluated only on pre-Q devices, which is a harmless difference. A val viewLifecycleOwner = viewLifecycleOwner just copies the property into a local of the same name, so I am removing it. Whatever uses the name further down will then read the fragment property directly. I still need to check that nothing between the copy and its use relies on a snapshot, but reading viewLifecycleOwner again within the same onViewCreated call should return the same owner.

In the duration loop, the element variable "c" becomes "story". The arithmetic is unchanged: video duration plus 1, or 4.0f otherwise. onStoryPlaying's parameter "integer" becomes "duration", since it goes to storyPlayController.skipTo. It overrides an interface method, and Kotlin warns when an override renames a parameter. So I should check that the declaration in StoryLoad or StoriesContainer uses a matching name, or rename it there too, so that callers using named arguments do not break. I am doing the same kind of cleanup in the neighbouring files, such as StorySearchViewModel's misnamed fields and emitState→emitEvent, but each of those changes stands on its own.

None of this should alter behaviour, so the tests should confirm that nothing moved. Tapping the avatar still opens the owner's profileUrl. Close and download still reach their handlers. The pager receives the owner's full storyList. The durations array matches the video-plus-one and 4.0f rule for mixed lists. Download on a pre-Q device still checks the storage permission.